The DMT screens (beneficiary details, login and transaction history) call `execute` with a bare `1` as the first argument for every request to `AppController.dmtUrl`. Anyone reading the code has to know that 1 means POST in Volley, and it is easy to mistype or misread. I want these call sites to state the HTTP method by name, so the intent is obvious at a glance. Behaviour must not change: every request should go out exactly as it does today.

In this fragment, `execute` is called four times with a literal 1 as the method argument. The tags are "rsendotp", "otpverify", "getcustomerdetails" and "sendmoney". Each call builds a HashMap with a single "Request" entry holding a JSON string and sends it to `AppController.dmtUrl`. `DmtTransactionFragment` and `DmtLoginFragment` have the same pattern. The 1 probably goes straight into a Volley request, where it equals `Request.Method.POST`. So nothing is broken. The method is just hidden behind a magic number.

I will swap each literal for Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each fragment. I could add a named constant to `BaseFragment2` or a `post(...)` helper, but that adds a second name for something Volley already defines, and the literal would still be accepted. Using the library constant keeps the `execute` signature and call shape unchanged. It also stays correct if someone later compares against Volley's values.

The main thing to check is that the parameter `execute` takes really is a Volley method int, so POST's value matches the old 1. I should also check that no local symbol named `Request` clashes with the import. The "Request" string used as a map key is a string literal, so it is unaffected. All three fragments need the same treatment so no stray literal 1 remains. A test should confirm that each of these tags still produces a POST to `dmtUrl` with the same "Request" body as before.